The music listing in the player control screen is hard to read. The audio query uses video column constants, the results go into a list called "allvideos", and the video branch keeps its directory in a variable named "files". The time formatter in the Android helper also builds the seconds part in a variable named "min". Anyone maintaining this code is misled about what each piece handles. Names should match what the code does, and behaviour should stay the same.

At present, getAllMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but takes its projection and its LIKE selection from MediaStore.Video.Media.DATA, and collects paths into allvideos. Both DATA constants probably resolve to the same shared media column, so the query already works. The trouble is that the code reads as if it mixes audio and video. In the video branch, the File returned by getVideoPublicStorageDir is called files, although it is a single directory. In milliSecondToTime, the zero-padded second count is stored in min. None of these is a runtime bug, but each one invites a wrong fix later.

I will rename things instead of restructuring. The audio query gets Audio.Media.DATA, the list becomes allMusic, the directory becomes videoPath, and the seconds string becomes sec. Everything else stays the same: the "%"+path+"%" substring match with its wildcard caveat, the provider's default ordering that App.currentMusicIndex relies on, the empty array returned when the cursor is null, and the time format, including the zero-pad when second < 10. The other callers of these names, and the further related files, still need a look to confirm that nothing else refers to the old local names. A test should check that getAllMusic returns the same paths, in the same order, for a given path as it did before. It should also check that milliSecondToTime output is unchanged, with and without hours, and with single-digit seconds.